The linear button menu view in the ad SDK is hard to read. Layout code uses single-letter variable names like `d` and `s`, and bare numbers like -1 and -2 where the Android layout constants are meant. The click callback's parameter is named `s` even though it carries a URL, and a button-size call has a cast that does nothing. Please clean this up so the intent is obvious to anyone maintaining it. Apply the same treatment to the sibling menu view and the other ad views. Layout and behaviour must not change at all.

In this view, `fireClickListener(String s)` forwards its argument to `cListener.onClick`. The menu buttons use it to report where a click should lead, so the value is a URL and the parameter name `s` tells a reader nothing. `placeTo` builds a `LayoutParams` named `d`. `placeButtonPlaceholder` builds four more: `b`, `o`, `c` and `s`. Each is constructed with the literal pairs -1,-1 or -2,-2. Those values are `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, but only someone who remembers the constant values can see that. `placeButtons` declares `int maxButtonWidth` and still passes `(int)maxButtonWidth` to `setSize`, which makes it look as if the width were a floating-point value.

Nothing here is broken. This is maintainability work. The aim is for the code to state its intent, so the next person touching the CTA positioning or the button sizing does not have to decode it first.

I rename the click parameter to `url` and the `placeTo` params object to `params`. The close button's params, currently `s`, become `closeParams`. I replace the numeric sizes with the named constants on `LayoutParams`. I considered renaming every params object descriptively. `b`, `o` and `c` are used by the `bg`, `open` and `content` calls a few lines below them, so they read well enough in context. The close button's `s` gives no such hint, so that one is worth renaming. I drop the cast on `maxButtonWidth` because its `int` declaration makes the cast redundant. I leave the `(int)` on `maxButtonHeight` alone until I check its declaration. I only remove casts I can prove are no-ops.

Behaviour has to stay identical, and all of these rewrites compile to the same values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the layout stays the same. The arithmetic in `placeTo` stays exactly as it is: `holderHeight` is h minus both offsets, and the top margin is `0+addOffsetX`. The early exit for non-positive width or height stays, along with the CTA-position branches and the horizontal-orientation switch for alignment 1. This is not the place to change any of that logic, and mixing renames with behavioural edits would make both harder to review.

The same patterns exist elsewhere, so I apply the same cleanup there. `OISlinearButtonMenuView` is nearly a copy of this class, with the same `fireClickListener(String s)`, `d`/`s` names, literal sizes and redundant width cast. The linear ad view's `onMeasure` has another `d`. In `OISdisplayAdView`, a `WebSettings` named `set` becomes `webSettings` and its `d` in `placeTo` becomes `params`. `OISinstreamController` passes -1/-2 when adding views to the container. In `OISoverlayAdView`, `0x00000000` becomes `Color.TRANSPARENT` and a needless `(int)` on an int subtraction goes. There I also correct a comment that calls the slot/5 limit a minHeight when the code treats it as a maximum. Every file stays behaviour-neutral.

The existing behaviour is what a test should pin down. After `placeTo` with a positive size, the view's params should have width w, height h minus both offsets, left margin 0 and top margin equal to addOffsetX. `bg` should get MATCH_PARENT on both axes, `open`, `content` and `close` should get WRAP_CONTENT, and `close` should be aligned bottom-right. Text buttons should receive the computed maximum size. A URL passed to `fireClickListener` should reach the listener unchanged, and a null listener should cause no error. If these assertions pass both before and after the cleanup, the refactor is confirmed to be purely cosmetic.